The response adapters still reach the built-in scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`, `Adapters.IntAdapter`). The Apollo API now exposes these as top-level declarations, so that style is outdated. It also makes these adapters read differently from the others in the project. TotalCountAdapter4 should use the current API, and its JSON output and parsing must stay exactly the same.

TotalCountAdapter4 reads `__typename` and `total` by matching `reader.selectName(RESPONSE_NAMES)` against 0 and 1. It breaks out of the labelled loop on any other result. `toJson` writes the same two names in the same order. Every scalar goes through `Adapters.StringAdapter` or `Adapters.IntAdapter`. The other adapters being migrated import `StringAdapter` and `IntAdapter` directly from `com.apollographql.apollo.api`. For composite fields they chain extension functions such as `obj()`, `list()` and `nullable()` in place of the `Adapters._obj`/`_list` helpers. This file only needs the two scalar adapters, so I swap each qualified reference for the top-level name and replace the `Adapters` import with imports of those two.

I also add an explicit `JsonWriter` import to match the sibling files. `toJson` takes a writer, and it is probably not resolved through any other import here. The `fromJson` and `toJson` call signatures are the same, so the field indices, the `missingField` handling and the write order are unchanged.

Anything still referring to `Adapters` elsewhere in the project needs a look, because the holder may go away. A round-trip test should check that a JSON object with `__typename` and `total` parses into `Images` and serialises back to the same keys in the same order. It should also check that a missing `total` still raises the missing-field error.